Several activities still hold their DatabaseHelper in a local variable called fileHelper, a name that no longer says what the object is for, since it now opens databases. Some doc comments also point at lifecycle methods by old names that no longer match where extras are read. The naming should be cleaned up so readers are not misled. Behaviour stays exactly the same.

In this activity, the code that records the exam result and the code in loadWrongQuestionIds both create a DatabaseHelper. Each stores it in a local named fileHelper and calls openDatabase on it with DatabaseHelper.ASSET_DB_NAMES[0]. The name probably dates from when the helper mostly copied files. Now its job here is opening the SQLite database, so I'm renaming both locals to dbHelper. The Javadoc on start says initView reads the extras. The method that actually reads them is initData, so I'll correct that reference. The wording about minute and second travelling as ready-made strings stays as it is.

These are rename-only edits with no change in logic. I'm not moving the helper into a field or a shared accessor. That would be a separate refactor and could change when the database is opened. The same rename has to land in SimulationInfoActivity and in SplashActivity's anonymous Observer, where the field is used by copyAssetIfMissing and onComplete. In SimulationInfoActivity, cursor2 also becomes randomCursor. ChoosePosterActivity gets a comment fix. No new test is needed. The existing build and any tests around result insertion and wrong-question loading should pass unchanged. I still need to search for any other fileHelper uses I haven't yet checked.